The profile username row's contact button no longer builds after the shared binding helpers and app services were reworked. The event-binding helper it uses, the way it reads the view model's state, and the singleton-style access to the user service, pay routing and no-VIP permission handling have all changed shape. The row should compile again and keep doing exactly what it does today for own, unlocked, VIP and non-VIP viewers. That includes the same dialogs, the same analytics event and the same coin-based pay routing. Sibling profile rows are being brought along the same way.

Today the contact click is wired through `addEvent({ clicks() }, itemView.contactLayout)`. The handler reads state through `viewModel.model`. It compares the profile's `userId()` with the logged-in user's id, which is null when nobody is logged in. On a match it opens `ContactInfoDialog` with the contacts, with no analytics and no view-count check. Otherwise it logs `viewContactEvent` and then either opens the contact dialog (when `isContactUnlocked()`) or goes through the VIP and coin logic. Non-VIP viewers end in `MessagePermission.NoVip.instance.handle(context, 4, userId)`. Several services are reached through an `.instance` accessor: `UserService.instance`, `PayRouteManager.instance.setSource(PayRoute.ViewContact.instance)`, and `MessagePermission.NoVip.instance`.

That surface has moved. The event-bind DSL now offers `addAction` for a click with a trailing handler, alongside a generic `add`, so I import both in place of `addEvent`. The view model probably exposes its state only through `currentModel()`, so each former `model` read becomes `currentModel()`. The services and routes are now plain objects, so `UserService`, `PayRouteManager` and `PayRoute.ViewContact` are referenced directly. The route setter is now `setRoute` instead of `setSource`. I could have added small `instance` shims to keep this file untouched. But the voice and avatar rows are moving to the same forms, and keeping two ways of reaching one singleton just postpones the cleanup. I still need to check whether the plain `add` import is actually used here, or whether only `addAction` is.

The branching must stay exactly as it is. A null `myId` still sends any profile with a non-null userId into the other-user branch. The analytics event is still logged once in each branch of the unlock check, before the VIP split, so non-VIP viewers are not logged again. The route is still set only when `getCoinCount()` is below 99, and the sugar dialog still opens either way. One subtle point is that `currentModel()` is now called several times within one click, where `model` was a property read before. If state changes between calls, the cast to `ProfileContactModel` and the `userId()` read could see different snapshots. That is probably harmless for a synchronous click handler, but it is worth noting.

A test should pin down several things. Tapping the contact area on one's own profile shows contacts and logs nothing. The unlocked path logs `viewContactEvent` and opens the dialog. A VIP viewer with fewer than 99 coins gets the `ViewContact` route set, and one with 99 or more does not. A non-VIP viewer reaches the no-VIP handler with 4 and the profile's user id.